Tapping a military building is out of step with the rest of the game. When the player is in mode 5 the tap should open the user profile. Otherwise a ready building should collect its output and animate it into the HUD inventory button, the same way factories do. A building with an order in progress should open the rush popup for itself. Damage to a building whose rush popup is open should close that popup. The building also needs a way to look up the unit it is currently training, so other screens can show it.

Today the tap handler in `MilitaryBuilding` works against an older set of hooks. It reads the mode from `gameState.getMode()` and readiness from `getInfo().isReady()`. It toggles a tool menu on the game HUD through `getTargetSprite`, `toggleToolMenuFor` and `getToolOwner`. It hands collection to the battle controller with `collectFromBuilding` and `registerBuilding`, taking the type id from `getBuildingConfig().getBuildingType().getId()`. The "in progress" branch checks `toolTarget.getSprite()`. `onDamaged` uses the same tool-menu checks. Other parts of the code are moving to newer names, and this building needs the same move: the rush widget on `EWMain`, the collection manager, and the building's own data, info and output.

I keep the branch order as it is and change only what each branch talks to. The mode check becomes `activity.getCurrentJob() == 5`. Readiness comes from `getData().isReady()`. If a rush frame exists and is visible, I call `rush` on the widget's current target first, so the popup closes for whoever owns it before collecting. Collection then takes the type id from `getInfo().getId()`. It calls `animateFactoryCollect` with the HUD's inventory button as the fly-to point, then `collectFactory`. That id is the same value passed to `logCollection`, so analytics and the controller stay in agreement. The "in production" test becomes `getOutput().getItem() != null`, and both that branch and the final fallback call `getRushWidget().rush(this)`. The tutorial branch that opens the HUD menu and plays sound 11 stays unchanged.

I considered keeping the battle-controller path for military buildings only, but then they would be the one building type that skips the collection animation and the shared rush popup. It is simpler to treat them as factories that happen to train units. For the training unit I add `getTrainingUnit`. It looks up `getOutput().getItem().getItemId()` in the unit table from `getUnitProgressSource()`. That table is already the source the loader uses when it registers units. If no order is placed, `getItem()` is null and the lookup throws, so the Javadoc says that a placed order is required. Callers should check `getOutput().getItem()` first, as the tap handler does.

In `onDamaged` the condition becomes: the rush frame is non-null, visible, and its target is this building. Only then does it call `openMenu` followed by `closeMenuSlide` on the game HUD; that closing sequence stays as it is. The null check on `getFrame()` has to come first, because the widget may not have built its frame yet. The broader project compiles only if `EWMain` exposes `getRushWidget`, and if the activity exposes `getCollectionManager` and `getCurrentJob`; those still need a look.

Tests should cover these cases:
- Mode 5 opens the profile and collects nothing.
- A ready building with no popup open calls `animateFactoryCollect` and `collectFactory` once, with the same id that is logged.
- A ready building with another building's popup visible closes that popup first.
- A building with an output item opens the rush popup for itself.
- Damage closes the popup only when this building is the target.
- `getTrainingUnit` returns the table entry for the queued item.